The networking code refers to its library classes through short, unclear names such as c_2, g_2 and a_2, with calls like c_2.c().k(...), g_2.c(...).t(...).n(...).q(...) and an import from com.sellano.beststory.utils for the sign. No one can tell at a glance whether a line posts an event, builds a stream or picks a thread, and that makes each change risky. The code should use the standard RxJava 3, Android scheduler and EventBus APIs under their usual names and stop depending on the old utils sign helper. Behaviour must stay exactly the same: the same events, the same cache-then-network order and the same threads.

Right now ApiUtil imports ad.a_2, of.c_2 and yc.g_2 and uses them in a few ways. It posts EventTask and EventBook through c_2.c().k(...). It builds the cached-request stream with g_2.e(emitter -> ...), joins it with the result of new Http().get(url, map) through g_2.c(cache, oo), and then chains .t(rd.a_2.b()).n(a_2.a()).q(...). Near the end it double-MD5s ContentDecryptor.getSign() and compares the result with 加密MD5.

The names are unclear, but how they are used gives away what they do. c().k(event) has the shape of EventBus.getDefault().post(event). A create-style emitter lambda matches Observable.create, and a two-source join that reads the cache first matches Observable.concat. t and n wrap scheduler calls, and the chain then ends in a subscribe, so they map to subscribeOn and observeOn. rd.a_2.b() is probably the io scheduler and a_2.a() the Android main-thread scheduler. I'll write those out as Schedulers.io() and AndroidSchedulers.mainThread(). I'm not going to add a wrapper or alias layer on top of the unclear names, because that keeps the confusion and only adds one more step to follow.

ApiUtil can't be converted alone. Http.get has to return an io.reactivex.rxjava3.core.Observable so that the local variable oo and Observable.concat type-check. The Http class, Timer and DownLoad in the lib module get the same treatment, with OkHttp's Request, Response and OkHttpClient.Builder and RxJava's Disposable and Flowable replacing their short-named versions. The build then has to declare RxJava 3, RxAndroid, EventBus and OkHttp directly. Whatever classes subscribe to EventTask and EventBook still need a look: they should register with EventBus.getDefault(), or the posts here reach no one.

The ordering rules have to survive word for word. concat only subscribes to the network source after the cache source completes, so the cached string still reaches the subscriber first. On a miss, 网络数据 is set so the network result gets written back to ACache. data[0] and data[1] are still indexed directly, so callers still need to pass at least two elements. The posting rules stay as they are. EventTask(Sera.待领取任务奖励) is still posted both in onError and after every response, including server errors and parse failures. EventBook(1, bookId, chapterId) is still posted right before callBack.onResult(43).

The sign lookup moves from ContentDecryptor.getSign() to ChapterCipher.key() in perfect.planet.reader. Before I swap it, I need to confirm that key() returns the same value getSign() did. Otherwise the 加密MD5 comparison gives a different outcome than it does today, and this task is meant to change naming and nothing else.

For tests, I want a cache hit to emit the stored string and then the network value, in that order. A cache miss should write the network result into the bucket and key taken from data. The subscriber should run on the main thread. EventTask should be posted on both the error path and the normal response path, and EventBook should be posted when collection succeeds. One check compares the value fed into the MD5 before and after the switch to ChapterCipher.key(). A compile check across the lib module confirms that nothing still imports the old short-named packages.